When the published-activities request returns a `data` of the literal "null", or a non-zero `code`, the caller's callback is never invoked. Screens therefore wait forever with no result or error. An empty list should come back through success, and a non-zero code should be reported through failed.

Right now the response handler parses the body into a JSONObject, checks `code == 0` and then checks whether `data` is the string "null". Only the inner branch, where data is a real array, posts `callBack.success(list)` to `HttpNet.handler`. Both other outcomes fall through silently. So an empty result, or a server-side error code, leaves the UI hanging. The comment in that spot even documents this as the current behaviour, so it needs rewriting to match.

I'll add an else to the data check that posts `success(list)`. The list is probably still empty there, because nothing has been parsed into it. I'll also add an else to the code check that posts `failed(object)`, which gives callers the full response so they can read the code and message. Posting through `HttpNet.handler` keeps the same thread as the existing calls. The anonymous Runnable captures `object`, so it has to become final. The raw "0" timeout path stays as it is, still delivered through success. A test should check that data "null" yields exactly one success with an empty list, and that a non-zero code yields exactly one failed carrying that JSON.